The executor type that the fragment peers and composables receive for background work is still called `FutureExecutor`, even though every caller uses it as a background executor. AutoDndFragmentPeer and the other peers should declare the dependency under the renamed background-executor type. Every constructor, field and local that refers to the old type should agree, so the dependency graph stays consistent and the code keeps compiling.

AutoDndFragmentPeer takes a `FutureExecutor` as its seventh constructor parameter and keeps it in the `scheduler` field. The executor type is being renamed to `BackgroundExecutor` across the project, so this class has to follow. Otherwise the constructor signature no longer matches what the injection wiring supplies. I only change the declared type of the parameter and the field. The parameter keeps its name `futureExecutor`, and I leave the order untouched. The comment above the constructor warns that parameters are matched by position, and reordering would break that. I also keep the field name `scheduler`, because other code probably reads it by that name. I am not adding an adapter or a subclass that bridges the old type, because the change is a rename and a shim would leave two names for one concept.

The same substitution has to land in the other peers and helpers: AppRedirectSpeedbumpAppPickerFragmentPeer, ComponentDetailsPeer, PinDialogFragmentPeer and PinDialogFragment. It also covers the cast in UiDataCallbacks, the local in AppPickerAction and the GeminiVarietyContent composables. Anything else that names the old type still needs a look. The project compiling is the main check. A test should construct AutoDndFragmentPeer with a `BackgroundExecutor` and confirm that `scheduler` holds that same instance.